Taking an application snapshot has two problems. First, if a descriptor XML has an empty element such as an empty tag among the children being mapped to fields, parsing fails with a NullPointerException instead of just recording an empty value. Second, when something goes wrong partway through building a snapshot (copying, unzipping, parsing or zipping), the temporary working directory and the temporary backup copy of an archive are left behind on disk. Failed snapshots should not leak temp directories, and empty elements should be read as empty strings.

In the XML mapping loop, each child element's first child is cast to Text and then getData() is called and trimmed. When an element is empty, getFirstChild() returns null. The cast of null succeeds, but getData() throws. The old comment even states the precondition that a text node must be present, so an empty tag breaks the whole snapshot. What I want is for an empty element to count as an empty string.

The least invasive fix is a null check that yields "" when there is no first child. I'm keeping the cast, so an element whose first child is something other than text, such as a nested element or a comment, will still fail the cast as before. I'm leaving that alone and narrowing the comment to say the text-node requirement applies only when a first child exists. I could switch to getTextContent(), but that would change behaviour for mixed content, which goes beyond what I want here.

The snapshot method creates workingDir with FileUtil.createTempDirectory() and, for an archive source, a second temp directory that holds the backup copy. Cleanup runs only on the happy path. FileUtil.deleteDirectory(backup.getParentFile()) happens after copyFile, unzipArchive and cleanDirectory, and FileUtil.deleteDirectory(workingDir) happens after ZipUtil.zipDirectory. Any exception along the way skips whichever of them has not yet run, and repeated failures pile up directories in the temp area.

I'll wrap everything after workingDir's creation in try/finally, with deletion of workingDir in the finally. Inside the archive branch, a nested try/finally around copy, unzip and clean will always delete the backup's parent. Try-with-resources doesn't fit because these are plain Files, not closeables. Catching and rethrowing would only add noise. The return of object stays after the outer block, so the successful result is unchanged. The war, ejb and ear branches and the zipping into snap under archivePath keep their exact logic; only their indentation moves inside the try. One edge remains: if the second createTempDirectory for the backup throws, workingDir is still cleaned by the outer finally. If deleteDirectory itself throws inside a finally, it would mask the original exception. I'm accepting that for now, but I should probably check how FileUtil.deleteDirectory reports failures.

A partial snap.zip written by a failed zipDirectory is not my concern here. It lives under archivePath and gets overwritten on the next call, so I'm not touching it. The invalid-module-type else branch throws before any temp directory exists, so it needs nothing.

For tests, I'd feed the field-mapping routine an XML where one mapped element is empty and assert that the field becomes "" with no exception. I'd keep a case with normal text confirming it is still trimmed. For cleanup, I'd snapshot from a corrupt archive so unzipArchive throws, then assert the exception propagates and no new directories remain in the temp location. A similar case with a directory source and a failing parse should show workingDir removed. A successful run should still return the populated object and produce snap.zip.